The Javadoc comments on the ItemManagerTest class and its test methods start with labels such as "A12:", "A13:" and "A12-A14:". These codes point to a numbering scheme that the code does not explain, so a reader cannot tell what they refer to. Other test classes use the same kind of prefix. The comments should simply say what each test checks, in plain words and without these codes. Test behaviour must not change.

In ItemManagerTest, the class comment and each test comment start with an opaque label. The class has "A12-A14:", testItemAndPackageUnits and testDisableSuppliersAndTrackers have "A12:", testBOM has "A13:", and testItemKeys has "A14:". After the label comes a short sentence that already says what the test checks. The label adds nothing a reader can use. It also ties the comments to an outside numbering that may drift away from the code.

My fix is to drop only the prefix and capitalise the first word of the sentence that follows. I am not rewriting the descriptions, because they are accurate and short. I thought about keeping the codes in some other form, but nothing in the code defines them, so that would keep the same confusion. The method names, the logIn/item fixture codes such as "A12-WH" and the assertions all stay as they are. Those strings are test data, and they only need to be unique. Renaming them would risk collisions between tests for no gain.

The same cleanup applies to the sibling test classes: ImportTest, ProcessDocTest, LocationManagerTest, WarehouseManagerTest and probably others. That includes a multi-line comment in ProcessDocTest and the "(and issue 3's check)" note in WarehouseManagerTest. I will edit them all together so the style stays consistent. I also need to grep for any remaining "A<n>:" or "E<n>:" prefixes. Only comments change, so no new test is needed. Compiling the tests and running the suite confirms that nothing else moved.